The district selection screen in checkout is currently inert. When districts load, nothing is listed, and a failed load is silently ignored. Tapping the search field does nothing, and the delete icon next to it does not clear anything. Users cannot pick a delivery district. The screen should list the loaded districts, report load errors, open the district search, and let the user clear a district chosen through search.

Right now `observeViewModel` subscribes to `getStateLiveData()` with an empty lambda, so no state ever reaches the UI. The click listeners on `searchInput` and `ivDelete` have empty bodies. I want to branch on the `DistrictsState` the view model emits. On `Success`, the list needs to go to two places. The district search filters from `checkoutViewModel`, so it needs the list there through `setDistrictsList`. The fragment's own `districtSelectionAdapter` also needs `updateDistricts`, passing `this` as the listener. On `Error`, I route the throwable to the existing `handleError`. I leave any other state, probably loading, as a no-op for now rather than inventing a loader.

I keep the shared list in `checkoutViewModel` instead of re-fetching inside the search screen, which avoids a second load. The search field calls `navigator.showDistrictSearch()`. Delete calls `setSearchedDistrict(null)` and blanks `searchInput.text`, so the view model and the field stay consistent. A test should check three things: a `Success` emission populates both the checkout view model and the adapter, `Error` reaches `handleError`, and delete resets the searched district to null.